The box managers only accept and return mutable lists for box data and visible-box results. Callers holding read-only lists have to copy them or cast them before they can pass them in. The managers should accept and return plain read-only lists, because none of them needs to mutate the caller's list.

HBoxManager's setData only clears boxIdIndexedList and adds everything from the argument. updateDataAndApplyScale forwards to setData and then rescales. convertToVisibleBoxList calls updateToVisibleBox on each element and returns the same list. None of these adds to, removes from or reorders the incoming list. Still, each one declares MutableList<BoxInfo>, and the declarations in BoxManager force that on every caller. Widening the parameters to List<BoxInfo> costs nothing, because an existing MutableList argument still fits. HBoxManager's convertToVisibleBoxList already returns List<BoxInfo>, which makes it clearer that the result is for reading.

These are overrides, so the abstract signatures in BoxManager have to change too. So do the other managers: VBoxManager, VDualBoxManager, SinglePageBoxManager and VDualBoxContinuousManager. That covers their collectVisibleBoxList return types as well. Any caller that mutates a returned list probably needs a look, because it can no longer treat the result as mutable. updateToVisibleBox still mutates each BoxInfo in place, which is unchanged. A test should check that passing a read-only list to setData or updateDataAndApplyScale fills boxIdIndexedList with the same boxes in the same order.